The address map screen builds its whole layout in code and fills in Android settings as bare numbers. The IME action is checked with actionId == 3 and set with imeOptions = 3, orientations are 0 and 1, gravities are 16 and 17, and the text size unit is 0. Comments next to each number explain what it means. This is hard to read and easy to break. It is worst for the search action, where the value that is set and the value that is checked must match. Replace these numbers with the platform's named values. Behaviour must not change.

The screen builds its views in code, and most Android settings are bare integers. The editor action listener on etSearch treats actionId == 3 as the search action. Further down, imeOptions is set to 3 with a comment warning that the two must agree. rootLayout uses orientation 1, while searchBar, llLocation and searchBox use 0. tvTitle has gravity 17. llLocation, tvLocation, searchBox and etSearch have gravity 16. setTextSize on etSearch gets unit 0 with the size already scaled. Several of these numbers have a comment explaining what they mean. That shows the code is not self-documenting, and anyone editing it has to keep comment and value in step.

The real trouble is readability and the risk of a silent mismatch. If someone changes imeOptions and not the check in bindListeners, pressing search does nothing, and the comment is the only guard. Bare orientation and gravity numbers also invite slips like 16 vs 17 that still compile. Using the platform constants lets the name carry the meaning, and both ends of the IME pairing then read as the same symbol.

The value mapping is fixed, so behaviour should stay the same. EditorInfo.IME_ACTION_SEARCH is 3. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_PX is 0. I need imports for android.util.TypedValue, android.view.Gravity and android.view.inputmethod.EditorInfo.

I'm keeping the colour ints as they are (-460552, -1, -10592674, -11513776, -6579291, -5263441, and setBackgroundColor(0)). They have no named platform constant, and converting them to hex literals is a different cleanup. I'm also leaving the maxLines argument of createMultiLineText as it is, and the CreateViewUtil and layoutAdapter calls too. Their parameters belong to the project, not to framework constants.

Comments that only translated a number become redundant and go. That covers the note on the IME search action, the note on vertical vs horizontal, and the note on gravity 17 vs 16. Two comments still add something, so I reword them rather than delete them. The text size comment becomes "Pixel units, so the already scaled size is applied unchanged", because the point is that the size is pre-scaled. The imeOptions warning still applies, so it now says "this action" must match the one checked in bindListeners. The comment about the padding calls and the one about the weight-1 search box explain intent, not numbers, so they stay. The same sweep covers other files with similar code: MATCH_PARENT in place of -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, Typeface.BOLD in StyleSpan, COMPLEX_UNIT_PX in the autosize calls, and RecyclerView.HORIZONTAL as a default.

Since nothing functional changes, a test should lock in the existing results. Typing in etSearch and pressing the keyboard search key must still hide the keyboard and run the search, including with an empty field, which gives an empty keyword. The title should stay centred both ways. The location row and search box should stay horizontal and vertically centred, and the root stay vertical. The search text size in pixels should be unchanged. A quick check against the constant values covers most of this, but running the screen once and pressing search on a real IME is worthwhile.